Two tests in the home-page test class each carry an identical inline block. It walks the shown tab's child fragments, picks the visible one, takes its first web view and reads the URL that view last loaded. This copy-paste makes the tests harder to read and means any change to how the summary page is found has to be made twice. I want both tests to get that URL the same way, with their assertions and behaviour unchanged, so the tests say what they check and not how they dig for it.

Right now the test that clicks through the four summary buttons and the test that switches back to tab 0 each contain the same loop. It gets the tab via MainTabActivityTest.shownTab(activity), iterates its child fragment manager's fragments, and keeps the view of the last non-null fragment whose isVisible() is true. It then casts that view's R.id.firstWebview to WebView and asks the shadow for getLastLoadedUrl(). Nothing else differs between the two copies. The first test runs it inside a loop per button, and the second runs it once.

I'll move this into one private static method on the test class. It takes the MainTabActivity and returns the URL string, and both call sites become a single line. I'm keeping the exact semantics, including the "last visible fragment wins" behaviour and the fact that a missing visible fragment still fails with a null pointer. The tests already assume one exists. A helper in MainTabActivityTest next to shownTab is tempting, but firstWebview and the summary page are home-tab specific, so it belongs here. It's static because it only uses the activity passed in. A companion cleanup in the scan-input test follows the same pattern of lifting a repeated setup into a private static helper.

No production code changes, and no new test is needed. The existing assertions on the URL prefix with pages[i], "&holdid=1&", and the Storage.aspx prefix stay as they are. They should pass just as before, and that is the check that the extraction preserved behaviour.